The action-button click listener on the Durak game screen still reaches into the game fragment through its old members: `gameService`, `getGame()` and `runTask`. Across the project these have become `tableService`, `tableInfo` and `runOnApplicationThread`. The listener should follow, so the three buttons keep doing what they do today: call the remote service with their action code, and only when a service and, where required, the table are present.

Today each of the three cases in `ButtonClickListener2.onClick` reads the fragment's `gameService`. Case 0 then wraps a `RemoteCallTask` with code 2. Case 1 uses code 0 and the default case uses code 1, and both of these also require `getGame()` to be non-null. The task is handed to `fragment.runTask`. The fragment now exposes the service as `tableService`, the current table as `tableInfo`, and task submission as `runOnApplicationThread`. Related code elsewhere is being reworked in the same way, so this listener probably no longer fits what the fragment exposes. I only rename the accesses. I keep the action codes, the holder and service passed to `RemoteCallTask`, and the null guards exactly as they are. I also keep case 0 free of the table check, because that button has to work before any table is known.

Checking the field `tableInfo` directly instead of a getter means the null test has to mean the same thing as before: no table joined yet. I should confirm that `tableInfo` is cleared wherever the old game reference was cleared. I also need to look for any other code that still calls `runTask` or `getGame()`. A test should click each button with the service null, with `tableInfo` null, and with both set. It should check which code reaches `RemoteCallTask` and that nothing runs when a guard fails.